Two glitches in the battle HUD. Battle log lines that are about to vanish flash back to full opacity instead of fading out. The type icons beside a Pokémon show its base species' types, which can be wrong for Pokémon whose own types differ. Both should show correctly.

Each parsed log entry stays at alpha 255 for 3.5 s. After that, alpha drops linearly over 1.5 s and is clamped to 0..255. The text renderer treats an alpha below 4 as fully opaque, so in the last few milliseconds, before the line is dropped (probably at 5 s), it flashes solid. I am raising the lower clamp to 4, so the faintest frame stays nearly invisible. Skipping the draw when alpha is low would also work, but the clamp is the smallest fix, and an entry's lifetime still ends wherever it already ends. The mid-fade value is unchanged: at 4250 ms it is still 127, so the comment keeps that figure and adds the reason for the floor. A test could check that the alpha at 4999 ms is 4, not 0.

The type icons read `pokemon.species.types`, which gives only the species' types. A form with its own typing, for example, would show the wrong icons. I will read `pokemon.primaryType` and `pokemon.secondaryType` instead. These probably account for the form, and `secondaryType` is probably null for single-type Pokémon, just as `elementAtOrNull(1)` was. That null handling still needs a check so the icon layout is unaffected.